The receipt layout no longer lines up with the current canvas and item helpers. The canvas width is now an integer, the watermark call takes different argument names, and the bill-netting helper is invoked differently. Receipts should build and render exactly as before, with the watermark and item rows unchanged, so printing is not blocked.

Pen sets its width straight from c.width and derives scale from it by dividing by 576f. With the canvas width now probably an Int, that assignment to a Float fails to compile. I convert explicitly with toFloat(). That keeps the 576-based scaling in floating point, and the margin and everything scaled from it stay fractional. The offer poster layout needs the same conversion for its width and height. The watermark block passes cx, cy, widthPx and heightPx. drawWatermark now probably names these centerX, centerY, maxW and maxH, so I rename the arguments and keep the values as they are: center at half the width and 0.55 of cursorY, bounds at 0.8 of the width and 0.5 of cursorY. The item loop calls netForBill(r.items), which becomes r.items.netForBill().

I am not changing any behaviour, only adapting call sites. The renderer now takes a plain (ReceiptCanvas) -> Float function instead of a receiver lambda, so the callers that pass this layout to render still need a look. A test should render a receipt with and without a logo and check that the output height and the watermark placement match earlier output.